The patient search screen handles a failed load in two separate places: once when there is no network before the request starts, and once when the request itself fails. Each place has its own copy of the same handling. These copies can drift apart over time. Both cases should go through one shared handling so they keep behaving identically, with the same notice, the same reset of the loading state and the same page rollback.

Today the offline branch in the load method sets load_tv to "请检查网络连接!" and shows it. It also hides load_pg, clears smartlistview's loading flag if it is set, and decrements cpage when it is above 1. The handler's case 3, the failed-request path, does the same steps in a different order: it hides the progress bar, resets loading, rolls back the page, then sets and shows the text. The order is different but the end state is the same, because the steps don't depend on each other. So I can pull them into one private method on the activity and call it from both places without changing what the user sees.

I'll keep the cpage > 1 guard exactly as it is. Page 1 must never drop to 0, and later pages step back so the next load-more asks for the same page again. The case 3 comment should shrink to say it is handled the same as the offline case. It's worth checking that case 3 runs on the UI thread, which the Handler probably ensures. A test should confirm that both the offline path and a failed request show the notice, stop loading, and roll back cpage only when it is above 1.